The us_privacy string that AdSdk.setCCPAStatus stores is wrong. A user who has been given notice and opts out of sale is recorded as not opted out. One who has not opted out is recorded as opted out and as never given notice. The stored value should match what the user actually chose.

I read the CCPA string as four characters: version, notice given, opted out of sale, and LSPA coverage. When isUserConsentValue is true, the current code writes "1YNN" if isOptOutSaleValue is true and "1NYN" otherwise. Both branches are wrong. Opting out leaves the opt-out character at N. Not opting out puts N in the notice slot and Y in the opt-out slot. So the opt-out choice is reported inverted, and notice is marked as not given even though this branch runs only after notice. The fix is to keep the notice character at Y in both branches and let the third character follow isOptOutSaleValue. That gives "1YYN" for an opt-out and "1YNN" otherwise. The LSPA character stays N, and "1---" stays the value when consent is false.

AdSdkTest already sets both combinations and reads the result back through getCCPAStatus. Its expected strings need to become "1YYN" and "1YNN", so the test fixes the meaning of each position instead of the old values. Anything else that compares against the old strings probably needs a look as well.